Test helpers are scattered. TalkContentTest and TalkAppSupportTest borrow `args` and `signedIn` from ChannelTalkTest, and TalkRoomTest keeps its own private copies of the same helpers. Tests should not depend on another test class's internals, so the shared helpers should live in one common place that every test uses.

Right now ChannelTalkTest declares package-private static helpers: `args` builds a map from key/value pairs, `signedIn` sends a SignInReq and waits for 1001, and `message` and `nanoMessage` build payload messages. TalkContentTest and TalkAppSupportTest reach into ChannelTalkTest for these, which ties them to an unrelated test class. TalkRoomTest duplicates `params`, `talkMessage` and `message` and spells out sign-in and session connect inline. I'm moving all of them onto TestSession, which every test already uses via `TestSession.start()`, and adding a `connect` helper there for TalkRoomTest's start/connect/wait-for-state-3 sequence. I prefer this to making ChannelTalkTest public API because a test fixture class is the natural owner.

In TalkContentTest only the `args` calls change, in `upload` and in the over-size upload check. That check still expects -7 for a 10 MiB + 1 byte binary. Behaviour must not change, so the existing assertions are what pin it down. No new test is needed.